The suggestion feedback screen no longer fits the reworked base activity and view contract that the other activities have been moved onto, so it fails to build alongside them. It should follow the same conventions as the other screens while behaving exactly as before: submitting sends the typed feedback through its presenter, and after a successful send the screen waits 500 ms so the toast can be seen, then closes.

Right now the activity overrides providePresenter only to return createPresenter(). The submit click casts a field called presenter to FeedbackPresenter and calls submitFeedback with feedbackText. The result callback is onRequestResult, and the delayed close goes through y.b(500L, MILLISECONDS).a(a_2.a()). Those names are unclear, but the comment and the surrounding use show the intent: a 500 ms timer whose result lands on the main thread and calls finish() through a ResultSubscriber bound to this activity. The sibling activities are dropping the presenter-provider override, reading mPresenter and implementing showData, so the base class probably builds the presenter from createPresenter itself now. I keep createPresenter as it is and remove the override. Keeping it would probably no longer override anything and so would break the build.

For the delay I use the standard RxJava form, Observable.timer plus observeOn(AndroidSchedulers.mainThread()). That is what the other screens are switching to, and it keeps finish() on the UI thread. I still need to check that ResultSubscriber resolves from its current package here, since one sibling moves that import. I also need to confirm that onSuccess is still the hook this screen should override, because another screen overrides onResult. If the user leaves before the 500 ms is up, the subscriber bound to the activity should keep a late finish() from causing trouble, but that needs a look. A test should check that a click calls submitFeedback with the current text, and that a successful send finishes the activity only after the delay, on the main thread.